The App class exposes the same application instance under several names: the fields appContext, context and a one-letter field d, plus a one-letter method c() next to getApp(). The short names say nothing about what they hold, and having several ways to reach one object makes callers inconsistent and harder to read. I want the cryptic aliases gone, with every caller, including the context-free preference helpers in AppPrefs, using the clearly named context accessors. Behaviour must not change.

In App.onCreate, appContext, context and d are all set to this, so App.d and App.context always hold the same object. The static method c() returns appContext, the same as getApp(). In AppPrefs, the overloads without a Context, such as getBoolean2, getInt2, getString2, putBoolean, putInt, putString and remove, all pass App.d to getPrefs. FileUtils.getApkInfo uses App.d to get the PackageManager, and an AppUtils duration-formatting helper calls App.c().getString for its resource strings. Nothing needs the extra names except habit. They make it unclear which reference is the right one.

I'll delete d and c() from App and point each caller at a name that already exists. AppPrefs and FileUtils switch to App.context, which onCreate sets at the same moment d was set. AppUtils switches to App.getAppContext(). I take that to be the accessor the onCreate comment refers to, and I should check that it returns the same instance. I'm keeping context rather than appContext in AppPrefs because it is already typed as Context, which is what getPrefs takes. The AppPrefs doc comment must now name App.context, since it states the non-null requirement for the context-free overloads. That requirement is unchanged: before onCreate runs, App.context is null just as App.d was.

Removing the fields is the real check that nothing is missed. Any leftover use of App.d or App.c() in other files will fail to compile, so I need to search the whole project before removing them. A test should write a value through a context-free setter such as putInt or putString after the application is created, then read it back through getInt2 or getString2. A second test should check that the AppUtils duration text is built from the same resource strings as before.